OSFP subscriber report output is unreliable. When the periodic timer flush and the end-of-processing flush run close together, the plain and NAT subscriber maps can be emitted twice, partly, or cleared while rows are still being written. Also, if the aggregation interval is configured as zero or negative, computing the first aggregation start hangs forever. Each accumulation period should be emitted exactly once, and a bad interval must not hang startup.

Right now two paths emit and clear the accumulated data. One is the timer-driven block and the other is the method that looks up the sink from CustomAdapter.sinks and sets osfpProcessing to false. Each one calls processOutput on getSubsOsData() with 0 and on getSubsOsfpNatData() with 1, then clears both maps. Nothing orders these two sequences against each other. A clear from one path can land while the other is still iterating, or both paths can emit the same rows. I want to wrap each whole emit-then-clear sequence in synchronized on accessLock, so that emitting and clearing happen as one unit. Locking only the clear calls would not be enough. Whatever code adds entries to these maps probably needs to hold accessLock as well, and I still need to check that. The osfpProcessing flag change stays inside the locked block.

Separately, the time-base loop adds aggInterval minutes until the calendar is no longer before now, so a non-positive interval loops forever. I'll make the loop condition also require aggInterval > 0. With that, a bad interval just returns today's time base instead of hanging. Tests should cover a zero interval returning the base time, and concurrent flushes emitting each row exactly once.